The separate UrlBuilder helpers for turning a host into an auth domain and into a cookie domain are being folded into one host-to-domain helper, and the account router lookup on DeviceIdentityProvider is being renamed. P2AWebViewController still calls the old names, so it no longer lines up with those helpers. It should use the consolidated APIs while storing the same domains and using the same router as today.

In the account-setup path, P2AWebViewController builds an AccountData for the directed id. It puts the auth portal host and panda host into userData, derives an "authDomain" value from the auth portal host with UrlBuilder.toAuthDomain, and saves the result to the session store. Later, when a returnToUrl is present, it parses that URL's host and turns it into a cookie domain with UrlBuilder.toCookieDomain before building a Bundle for tokenManagement. Separately, the linking block fetches an AccountRouter via DeviceIdentityProvider.getRouter. Those helpers are being consolidated and renamed elsewhere, alongside similar renames in P2AMigrationCallback, so this file has to move to a single domain-from-host call and to getAccountRouter.

The main risk is behavior. Folding two methods into one only holds if toAuthDomain and toCookieDomain produced the same output for the hosts that reach them. I still need to check their bodies, for example any leading-dot or subdomain-stripping difference, before pointing both call sites at one helper. If they differed, the single helper needs a mode, or one site keeps a thin wrapper. The router rename should be purely mechanical. A test should pin the stored "authDomain" for a typical auth portal host and the cookie domain derived from a returnToUrl host, including a host with several subdomain levels. It should also check that a malformed returnToUrl still goes down the existing exception path.